The mod's startup is incomplete and relies on old handler and item classes. Several things players expect never get registered. Holding the right stick should light up the area around the player, but nothing provides that light. The shoot stick has no projectile to fire. When JurassiCraft is installed next to the mod, its fossil blocks should be treated as ores for ore finding, and today they are ignored. Startup should register the click and living-player handlers, the items, the light source and the bullet, and it should detect JurassiCraft.

Today preInit registers an Evento_MouseClick and an Evento_LivingPlayer on the Forge event bus. Before the second one, it calls Evento_LivingPlayer.init(null), and the comment says this only sets two flags to false so the handler can unbox them. init then builds the items with Asset_Items_doMod.create(), builds a creative tab through CrativeTab_doMod.create(), and inserts the items into that tab. Nothing registers a block, a tile entity or an entity. No per-tick handler exists, so there is nothing to place or refresh light around the player, and there is no entity for a shot to become.

The handlers are being renamed to Event_MouseClick and Event_LivingPlayer. I'm dropping the init(null) call, which probably means the flags in the renamed handler need to stop depending on it, and that is worth checking. Items, recipes and the creative tab move into a single Mod_Items.create(). Player ticks are only published on the FML bus, so Event_PlayerTick goes on FMLCommonHandler.instance().bus() and not on MinecraftForge.EVENT_BUS. Registering it on the Forge bus would look fine but would never fire.

In init I register the light block as "PowerSticks_BlockLight" together with its Entity_BlockLight tile entity. I also register Entity_ShootStick through EntityRegistry.registerModEntity with id 0, tracking range 64, update frequency 10 and velocity updates on. The block goes into a static field on Mod_BlockLight so the tick handler can reach it. For JurassiCraft I ask Loader.isModLoaded("jurassicraft") in preInit and keep the answer in a public static flag. The fossil list is only loaded when that mod is present. When it is absent, the list stays null, and every reader of Event_MouseClick.jurassic_ores_blocks has to treat null as "no extra ores".

A test should start the mod through the loader with no other mods. It should then confirm that the Forge bus holds exactly the click handler followed by the living-player handler, and that the FML bus holds only the tick handler. Every expected item name should be in the registry. The light block and its tile entity class should be registered under their names, and the bullet entity should be registered. Finally, the JurassiCraft flag should be false and the fossil ore list null.